The toolbar transaction list fragment stops compiling because the object returned by TimeoutConfig.configure(168572) is no longer exposed under the type it currently casts to. This breaks three places: the search menu intent, the check that decides whether the transaction list menu is inflated, and the creation of the child transaction list fragment. The fragment needs to build against the current core type so that searching, the options menu and the embedded list keep working as they do now, with no change in what the user sees.

Right now the fragment casts the result of TimeoutConfig.configure(168572) to ServiceProvider in three places and calls dispatch on it with three selectors. In case 114, selector 461349 gives an Optional that is unwrapped into an IntentFactory16 for the search intent. In case 103, selector 807357 gives an Optional whose presence decides whether tpmw_transaction_list_menu is inflated. In the bundle handling, selector 629921 gives the FragmentFactory that builds the child TpmwTransactionListFragment. The core type for this component has changed. The type to cast to is now ThemeFactory, so the ServiceProvider import and casts have to go.

The smallest fix is to swap the import and the three casts and leave the selectors, the Optional handling and the control flow as they are. I could add an adapter or wrap the lookup in a helper, but nothing else in the fragment needs to change. Other files in this update are being moved to new type names in the same mechanical way, so I'll keep this one consistent with them. I'm assuming ThemeFactory still exposes dispatch(int, Object...) with the same selector meanings. That needs a quick look at its declaration, because a cast that compiles but returns something different would only show up at runtime as a ClassCastException.

A test should cover the three paths. Selecting menu_search should start an activity built from the IntentFactory16. The menu should be inflated only when the 807357 Optional is present. The child fragment should be created with the transaction, true and false, and have its listState set to a TransactionListRefresher.